The notification that opens the app builds its intent from MainActivity's class name as a plain string. If the activity is ever renamed or moved, the notification silently stops launching it. Tapping a chat, trip or support notification should open the main screen reliably, with the link to the activity checked when the app is compiled.

Right now NotificationHelper picks a request code of 1 for chat, 2 for trip, 3 for support, or 0 otherwise. It then builds an Intent with setClassName(context, "com.garrebex.conductor.ui.MainActivity"), sets flags to 335544320, and adds extras such as "abrir_chat". Because the target is only a string, the compiler cannot confirm it, and a typo or a move of the activity would only show up when someone taps the notification. I'll switch to the Intent(context, MainActivity.class) constructor and import com.garrebex.conductor.ui.MainActivity. That form sets the same component, so the flags, extras and request codes stay unchanged.

The only thing I need to confirm is that MainActivity really is a class in that package and that this file can import it. The other option, keeping the string and writing it out from MainActivity.class.getName(), gives the same check with more code. A test should post each kind of notification and assert that its content intent resolves to MainActivity and carries the expected extra.